In the conversation ad list, if a row is bound with no image URL and then rebound with the URL it had before, the image never comes back and only the placeholder shows. Recycled rows should always show the correct image for whatever they are bound to.

Right now `loadImage` skips work when the view's tag already equals the requested URL. When it does run, it sets the placeholder and, only for a non-null URL, starts the load and stores the URL in the tag. A null URL replaces the picture with the placeholder but leaves the old URL in the tag. So binding A, then null, then A again hits the "same URL" check on the third bind and skips the load, leaving the placeholder in place. The tag is no longer telling the truth about what is displayed.

My fix is to set the tag to `imageUrl` whenever the body runs, null included, so it always matches the last request. With a null tag, the next non-null URL passes the `getTag() == null` check and reloads. Binding null twice just resets the placeholder again, which is harmless. Clearing the tag in a separate null branch would work too, but one unconditional assignment is simpler. I also update the doc comment. `B2CSellerInboxHolder` has the same helper and needs the same change. Other copies of this pattern probably exist and still need a look. A test should bind A, then null, then A, and check that the loader is asked to display A on the third bind.